The phrasebook's phrase list cannot show a phrase in the user's chosen language by that language's position in the phrasebook's language key list. Callers would have to pick one of the many locale columns by hand, in an order that has to stay in step with the key list. Rows also have no way to remember whether they are opened or closed, so tapping a phrase cannot expand it. Phrases should expose their text in key order, the way section titles now do, and carry an on-screen open/closed state.

Today Phrase holds ids, one final string field per locale column (enUs, zhCn, arAe and so on), and the favorite flag. The constructor copies each argument into its field and does nothing else. Nothing maps the 26 phrasebook keys from com.bumptech.glide.d_2.I() onto those columns. The key order follows LanguageRepository.getDefaultLanguages() (ar-AE, ar-EG, ar-SA, de, en-AU, … zh-CN, zh-TW), which is alphabetical by field name but not the constructor's order. The click listener also needs an expanded flag and the phrase id, and probably does not build against the class as it stands.

I follow the same pattern as Sections, which now gets localizedTitle0 to localizedTitle25 set in its constructor. The list code can then read textForKeyN on phrases the same way it reads localizedTitleN on sections. Another option, which PhrasesCategoriesAdapter uses, is an inline listOf(...)[key] in the adapter. That spreads the column order into every caller, so I fix the order once, in the entity. The expanded flag is plain, mutable and not final, because it is screen state only. If the class is a persistence entity, I still need to check whether that field and the new ones have to be kept out of the stored schema.

Edge cases: the new fields simply copy whatever the columns hold, including null. The key list repeats codes ("ar", "en", "es", "fr", "pt", "zh"), so a lookup by code alone hits the first matching key. I should check that this picks the column the caller expects. A test should build a Phrase with a distinct string in every column and assert that each textForKeyN returns the column at position N of the default language order. It should also assert that the expanded flag starts false.